The edit screen's observer sizes its badge and caption views and computes the progress bitmap width through calls on a class in the android.support.v4.media.session package with the unclear name a_2, using one-letter methods n and z. Nobody reading the code can tell that these convert dp to pixels and return the screen width. I want this file to use readable, clearly named screen helpers, as the other screens in this refactor do. Every badge and caption size, and the bitmap width, must stay exactly what it is now.

Today EditFragmentObserver2 handles several live values from the view model. For boomNum and bucketNum it resizes captionText. It does the same for three badge counts that drive titleText, subtitleText and countText. Each branch sets a fixed height and width by passing a dp value such as 16, 22, 26, 35 or 40 into a_2.n, then applies the layout params. In another branch, when the device is not low on memory, it calls CompatUtils.renderProgressBitmap with a width of a_2.z() minus a_2.n(60). Judging by these call sites, n turns dp into an int pixel count and z returns the screen width in pixels. The name of the class and the package it sits in give no hint of either.

That is the problem. The logic works, but it depends on names that say nothing, in a package that has nothing to do with media sessions. Each time someone touches the badge sizing they have to look up what n and z do. The same calls, plus y for the screen height and x and s for animations, appear in other screens: ConvertFragment, WorkListCallback, EditFragment and both surface views. So this is a project-wide rename and not a fix local to this file.

My plan is to point every call at a helper with plain names. ScreenUtils.dpToPx takes the place of n, and ScreenUtils.getScreenWidth takes the place of z. I also import app.util.ScreenUtils here. I thought about declaring a small private dp helper inside this observer. That would leave the other screens on the old calls and split the same conversion across several places. A single shared helper that every screen calls keeps the conversion in one spot.

This has to be a pure substitution. Every dp literal stays as it is, including the places where the same kind of caption gets a different width in different branches. Behaviour only stays the same if dpToPx returns an int with the same rounding as n, and getScreenWidth reports the same width as z. I still need to read both helpers to confirm that. The bitmap width is a subtraction of two int calls, so a change in rounding there could shift the rendered size by a pixel. The layout params fields are ints too, so a float return type would not even compile. Nothing else in the file changes: the branch conditions (zero, under ten, ten or more, and more than nine for the caption counts), the typefaces and text sizes, and the "AD" text all stay as they are.

Alongside this file, the other screens that use the same calls switch over together. EditFragment needs scaleAnimation and alphaAnimation in place of x and s, and ConvertFragment needs getScreenHeight in place of y. The comment in EditReallySurfaceView that names a_2.z() should name the new method too. After that I should search the project for any remaining references to a_2, since more files probably still use it.

For tests, I would check that dpToPx gives the same pixel values the old calls gave for the literals used here at a few screen densities. I would also check that getScreenWidth matches the old width. An observer-level test could push counts of 0, 5 and 12 into the badge values and confirm the heights and widths and the "AD" text. It could also push boomNum and bucketNum at 0, 5 and 12 and check the caption sizes, so the refactor is shown to keep every dimension unchanged.